The model classes import Gson's SerializedName under opaque aliases such as nb5, JsonKey and JsonName. Readers can't see at a glance which annotation maps the JSON keys. The goal is to use the plain SerializedName name everywhere so the models are easy to read and search.

CampaignRedeemNotResponse imports com.google.gson.annotations.SerializedName as nb5. It tags retailerCode, notiMessage, textButton and displayFlag with @nb5. Sibling models do the same with nb5, and a few use JsonKey or JsonName. The meaning of nb5 is unclear, and grepping for SerializedName misses every alias use. Nothing about serialization is wrong. It is a readability and consistency problem. I could swap in one shared descriptive alias, but the plain import is what Gson users expect and removes the indirection completely. So I drop the alias and write @SerializedName with the same key strings.

Where a class uses the @field: use-site target, I keep it as is, and likewise the plain form elsewhere. That way annotation placement doesn't shift. Keys must stay byte-identical, including the odd "campaingId". The remaining unlisted models probably need the same sweep, so I'll search for "SerializedName as". A round-trip Gson test on a few models should confirm that JSON names and null defaults are unchanged.